The VIP fragment uses raw integer literals in place of resource references: for its layout id, for the WeChat and Alipay pay icons, and for the buy and back click view ids in onNewClick. These numbers give no hint of what they point to. They also break silently as soon as resource ids are reassigned. The fragment should use symbolic resource references that stay correct across builds and say what they mean, as the other screens and binding classes are being changed to do.

Right now VipFM returns 2131427422 from getLayoutId. It builds its two PayBean entries with 2131492991 for the "wx" entry and 2131492964 for the "ali" entry, and onNewClick compares the clicked id with 2131231504 and 2131231499. The trouble is that these numbers only match the resource table of one particular build. Adding or removing any resource can shift them. The layout would then inflate the wrong file, the pay icons would show the wrong drawable, and clicks would stop reaching their handlers, all without a compile error. I plan to swap each literal for its named reference: R.layout.fm_vip, R.mipmap.icon_wechat_pay, R.mipmap.icon_ali_pay, R.id.viewBuyClick and R.id.viewBackClick. That needs an import of the app's R class. I'd rather not keep the numbers behind named local constants, because those would still be frozen values and would still go stale.

The click logic stays as it is. A null view or an unmatched id falls through to the back branch check. The back id calls activity.onBackPressed only when activity is non-null, and the buy id goes to the else branch. The "wx" entry keeps its true flag, "ali" keeps false, and the order is unchanged. Other screens and binding impls use 2131231499 for the back view as well, so those should move to R.id.viewBackClick together with this one. I still need to confirm that each name actually resolves to the same resource as the number it replaces. A test should inflate the fragment and check three things: tapping the back view calls onBackPressed, tapping the buy view goes into the purchase branch, and the two pay rows show the WeChat and Alipay icons.